The AppModule provider factories, including the one for GsonHelper, use an annotation and a Preconditions method whose names are unclear, so readers cannot tell what they mean. All factories should use Dagger's standard, readable names with the same behaviour, so the code is easy to follow and builds against the Dagger runtime.

Today AppModule_ProvidesGsonHelperFactory carries the annotation e_2, imported from dagger.internal, and its static providesGsonHelper passes the module's result through Preconditions.f. Both names are unclear. From context, e_2 probably marks the class as Dagger-generated, and f probably is the null check Dagger applies to a @Provides result. I will use the names Dagger itself exposes for those roles: DaggerGenerated and checkNotNullFromProvides. That keeps the behaviour and makes the intent clear. I rejected keeping a local alias for e_2 or f, because that would keep the unclear names alive and depend on classes the runtime may not ship.

The same edit applies to every AppModule factory in garnofen.core.di.providers. The String, Locale, Context and GarnofenActivity providers all follow this pattern. I still need to search the project for any other uses of e_2 or Preconditions.f. A test should pin down two things. First, a module returning null from providesGsonHelper makes the factory throw a NullPointerException. Second, a non-null GsonHelper comes back as the same instance.